The header of the sticky-note editing screen has small code-hygiene problems. In the three places that hide the soft keyboard, the code applies a redundant non-null assertion to the focused view right after a null check. Two comments refer to names that no longer match the code they describe: one to `appScope` instead of `applicationScope`, one to `delSticky` instead of `deleteHuaWeiSticky`. The code should read cleanly and its comments should match what it calls. Behaviour must not change.

In `Header`, three click handlers hide the keyboard the same way. Each takes `activity.currentFocus` into a local `v` and passes `if (v == null) null else v!!.windowToken` to `hideSoftInputFromWindow`. Since `v` is a local `val`, Kotlin smart-casts it to non-null in the else branch, so the `!!` does nothing and probably draws a compiler warning. Plain `v.windowToken` behaves the same. I could collapse each expression to `v?.windowToken`, and pull the three copies into one helper. But I want this to stay a minimal cleanup with behaviour clearly unchanged. So I only drop the assertion and keep the explicit null branch, which the nearby comment describes: with no focused view, the token is null.

The comments matter as much as the code here. The note above the save button says the work runs on `appScope`, but the call is `app.applicationScope.launch`. The note in the delete handler says `finish()` waits for `delSticky`, but the code calls `deleteHuaWeiSticky` inside `withContext(Dispatchers.IO)` before `activity.finish()`. I rename both to match the code. Their claims still hold: the save work outlives the activity, and the screen stays open until the delete returns.

No logic changes, so no new test is needed. If anything, a test should check that hiding the keyboard with no focused view still passes a null token and does not throw.